The pay-confirm button handler in PayTestResultActivity relies on an unclear import and terse calls (`o.d`, `.m`, `.j`) instead of the library's public RxBinding and RxJava names. It should read and build against the published API while keeping the one-second tap throttle.

Today the handler on payTestResultOkBtn imports `com.jakewharton.rxbinding2.a.o` and chains `o.d(...)`, `.m(1L, TimeUnit.SECONDS)` and `.j(new Consumer<Object>())`. From the arguments these are probably a click stream, a throttle-first with a one-second window, and a subscribe. The names say none of that, and they probably don't match the published RxBinding surface, so the code is hard to follow and may not build against the real dependency. I'll write it as `RxView.clicks(...)`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(...)`, and import `com.jakewharton.rxbinding2.view.RxView`. The window and unit stay as they are, and so does the accept body with its scroll-versus-dialog branching.

This is a rename only. The same cleanup is under way elsewhere, where `io.reactivex.v` becomes `Observable`, `i_()` becomes `dispose()`, and so on. I'll keep the names consistent across files. Those files include MazuWaveActivityTwo, RankingFragment, MyInfoFragment and MainFragmentActivity. A test should check that several taps within one second trigger accept only once, and that a tap after the window triggers it again.